Several classes refer to the activity and the activity-result registry only through short, unclear type names such as `b.m_2` and `b.j_2`. This makes overlay and result-handling code hard to read and check. These references should use the real AndroidX types throughout, with behaviour unchanged.

`DelayedTask` dispatches on a case value. One branch reads `currentId` and `activity` from an `OverlayController`. It acts only when the token still matches and `activity.isDestroyed()` is false. Case 2 casts its target to a registry and reports an `IntentSender.SendIntentException` as `RESULT_CANCELED`. Both of these use opaque names, `b.m_2` and `b.j_2`, so a reader cannot tell they mean `ComponentActivity` and `ActivityResultRegistry`.

I am swapping in the fully qualified AndroidX names rather than adding wrapper types. Java has no type aliases, and wrappers would add indirection without making anything clearer. The local variable has to match `OverlayController.activity`, so that field probably needs the same rename. Related classes like `DiscoverOverlayController`, `SwipeBackActivity` and `NetworkStateMonitor` are being moved together. The casts keep their current failure behaviour on a wrong target type. A test should confirm that the stale-token and destroyed-activity checks still skip work, and that a send failure still reports a cancelled result.